On the search screen, the floating search bar does not react to the user. Tapping a suggestion does not select it as the filter or load any results. Pressing the keyboard's search key does not run a search for the typed text. The bar's home (back) action does not close the screen. The search bar needs to behave as users expect: a picked suggestion filters the results, the search key searches the typed query, and back leaves the screen.

CallbackDispatcher is a shared callback object. It picks its behaviour from `type` and casts `data` to the object it works on. It already serves dialogs, tasks, Volley, countdown and OTP listeners, but not FloatingSearchView's OnSearchListener. So nothing can be handed to the SearchActivity's bar for suggestion clicks or the search action. I plan to make it implement that interface as a new type, 29, with `data` holding the SearchActivity.

For onSuggestionClicked, I cast the suggestion to SearchFilter and store it as `selectedFilter`. I reset `offset` to INITIAL_OFFSET so paging starts from the beginning. I clear the search focus, show the shimmer and hide `resultList` while loading. Then I request the product count for the filter's type and id through the `x_2` helper (kind 28). Its purpose is unclear, so I need to check its constructor arguments carefully. The first page should then be loaded in onSelected. For onSearchAction, I reuse SearchActivity.startSearch with the current query, so the search key behaves the same as a change of the query.

The home action is a separate listener. It goes to MultiCallbackHandler as kind 4 and calls finish() on the activity. SearchActivity then has to wire both listeners, and it needs `selectedFilter`, `offset`, `searchView`, `shimmerView` and `resultList` to be reachable from these classes; I still need to check that.

A suggestion that is not a SearchFilter would throw a ClassCastException, and so would a `data` that is not a SearchActivity. Tests should check the offset reset, the visibility swap, that the count request carries the filter's type and id, that the search key runs startSearch with the query, and that home finishes the activity.